The Wi-Fi dialog cannot use the reconnect callback. The callback is private to its own file, and it expects the current-network state as nullable. The dialog holds that state as a non-null string. The dialog should be able to build the callback from its own live state, so a reconnect always uses the latest chosen network and typed password.

Today WifiDialogReconnectAction is a private top-level class, so code outside its file cannot construct it. It also takes current as MutableState<String?>. WifiDialog is moving away from delegated locals to holding the MutableState objects themselves (stageS, netsS, currentS, targetS, passS, msgS), so it can hand them to the action classes. currentS comes from mutableStateOf(WifiSetup.currentSsid(context)), which is probably inferred as MutableState<String>. MutableState is invariant, so that state cannot be passed where MutableState<String?> is expected.

I could force the dialog to declare currentS as nullable instead. But WifiDialogRefreshAction, WifiDialogConnectAction and WifiDialogItemContent are all moving to MutableState<String> as well, so the non-null type is the consistent choice. I will make the class internal and change current to String. I still need to check that nothing in the class body assigns null to current or relies on null meaning "not connected". A test should confirm that invoking the callback reads selected and pass as they are at call time, not as they were when it was built.